The generated serializers for our request and response classes, TargetRegion among them, do not implement the kotlinx.serialization contract. They use their own interface and descriptor, decoder and encoder types, with method names that do not say what the methods do. Because of this they cannot be passed to the library's formats as ordinary serializers.

When decoding hits an element index it does not recognise, it quietly returns null instead of failing. Each of these serializers should work as a standard kotlinx.serialization serializer, and an unknown element should end in the library's usual error.

Today TargetRegionSerializer implements ParentTreeNode and keeps a TypeDescriptor. The static block already builds that descriptor as a PluginGeneratedSerialDescriptor with two elements. deserialize opens a FieldReader and loops on reader.getSerializedSize(descriptor). Going by the comment, that call really returns the next element index, or -1 when the structure is done. Index 0 goes through readLong. Index 1 goes through readGroup, which is given childSerializers[1] and the boxes read so far. Each branch sets a bit in seenMask. After the loop, reader.clear(descriptor) ends the structure and TargetRegion is built from boxes, seenMask and timestamp. serialize writes the timestamp at 0 and boxes at 1 through a StructuredEncoder and then ends the structure. getChildren gives LongSerializer plus the lazy list serializer. getChildrenOrEmpty gives GraphicsUtils.EMPTY_SERIALIZERS.

The root problem is that none of these types is kotlinx.serialization's, so nothing in the library can call this object. The naming also misleads. getSerializedSize has nothing to do with size, and clear is really end-of-structure. It is unclear why the names look like this, but the behaviour maps one-to-one onto the library's API. getSerializedSize becomes decodeElementIndex, readLong becomes decodeLongElement, readGroup becomes decodeSerializableElement, and clear becomes endStructure. On the writing side, encodeLong becomes encodeLongElement. getChildren and getChildrenOrEmpty become childSerializers and typeParametersSerializers, and the class implements GeneratedSerializer.

I could keep ParentTreeNode and wrap it in an adapter that implements KSerializer. That would leave two parallel vocabularies and an extra indirection in every serializer. Switching each class straight to the library interfaces is simpler, and the descriptor construction already uses the library's descriptor class. For the empty type-parameter array I want the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not a constant borrowed from a graphics helper.

The unknown-index branch matters more than the renames. Right now any index other than -1, 0 or 1 calls UnknownFieldHandler.onUnknownIndex and deserialize returns null. A null coming back from a serializer for a non-null type would surface far from its cause. Throwing UnknownFieldException(index) matches what the library expects, so I'll do that. The rest of the flow I keep as it is: boxes is still passed back in as the previous value when index 1 repeats, the region.getClass() null check stays in serialize, and element order stays timestamp then boxes everywhere. I won't touch the seenMask handling. Whether TargetRegion's constructor rejects a missing required element still needs a look.

The same conversion has to happen across the other serializers: CreateCloudSpaceVideoRequest, TrimmableCaption, AliyunTtsTokenResponse and probably more. Where their static blocks use their own descriptor classes, those become PluginGeneratedSerialDescriptor too. Int and String reads map to decodeIntElement and decodeStringElement. Each file needs the matching imports. Once every serializer is moved over, ParentTreeNode, FieldReader and related types are probably unused, but that needs checking before anything is deleted.

A test should round-trip a TargetRegion through Json and check that timestamp and boxes come back intact. It should also check that childSerializers returns the long serializer first and the list serializer second, and that typeParametersSerializers is empty. For the unknown-index path, Json may raise its own error before the serializer sees the index. A small custom decoder that returns index 2 from decodeElementIndex is a direct way to assert that UnknownFieldException is thrown rather than null returned.